The brand wrapper class IMCPMdseBrand sends its six requests with bare numeric casts such as (short) 3201. The same protocol codes appear elsewhere in the client in other spellings: CouponMineActivity writes the brand list code as the hex (short) 0xc84. Nothing tells a reader what a code means, and nothing stops two call sites from drifting apart or picking the wrong number. The wire codes for create, remove, modify, list, extended list and authorize list should each be written once under a meaningful name and referred to by that name everywhere. The codes sent on the wire must not change.

Each static method in IMCPMdseBrand calls SKTerminalCommunity.getInstance().sendMessage with a short literal, the request object, a fresh reply object, the handler and the callback code. The only thing that separates a create from a modify is the number, 3201 versus 3203, since both take an MdseBrand. The same holds for the list and extended list calls, 3204 and 3205, which share a condition type and differ only in the reply class. A typo in one of these literals would still compile and would send the wrong request without any warning. The same code can also appear in different forms: the brand list is 3204 here, and CouponMineActivity passes it as 0xc84, which a reader cannot easily match against 3204.

Many sibling wrapper classes and activities have the same problem, so I am using the shared IMCPCommandCode class and its named short constants. The alternative is private constants inside each wrapper. That would keep the numbers scattered and leave the activities free to hardcode their own copies. The constants for this file are REQUEST_CREATE_MDSE_BRAND, REQUEST_REMOVE_MDSE_BRAND, REQUEST_MODIFY_MDSE_BRAND, REQUEST_LIST___MDSE_BRAND, REQUEST_LIST___MDSE_BRAND_EXT and REQUEST_LIST___MDSE_AUTHORIZE. The triple underscore in the list names looks odd. I am following the existing pattern, such as REQUEST_LIST___FREE_CAT_EXT, rather than inventing a new one. IMCPCommandCode sits in com.melvazo.client.datasource. If this file is in another package it needs an import, which I still have to check.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a different command. A test should check that each constant equals the old number: 3201 through 3205 for the first five, and 3236 for the authorize list, which sits outside that run. It should also check that the sendMessage arguments and reply types stay exactly as they are. Code 3204 is shared with CouponMineActivity's 0xc84, so both call sites should end up resolving to the same constant.